Several coroutine classes, including OwnerResetCoroutine, refer to library types through short, opaque names such as vf0.s0_2, pe0.a_2 and ge0.l1_2.n. These names make the code hard to read and maintain. They should be replaced with the real kotlinx.coroutines and Kotlin stdlib names, and behaviour must stay exactly the same.

Right now OwnerResetCoroutine.invoke casts its first argument to vf0.s0_2 before it calls create. invokeSuspend reads a COROUTINE_SUSPENDED marker from pe0.a_2 and passes the incoming result to ge0.l1_2.n. From how they are used, these are probably CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The names say nothing to a reader, so I'll write the fully qualified standard names in their place. That way no imports have to be tracked either.

The body stays the same. It mutes video on mediaController and then calls startVideoIfPermitted with SubCategory.UNDEFINED and true, so the comment about muting first still holds. The sibling coroutines need the same change: CacheClearCoroutine, StoreAllCoroutine, ApplyGroupsCoroutine and ForwardRecordsCoroutine. In the SQLDelight ones, gi.y_2 and gi.t_2.a_2.a become TransactionWithoutReturn and Transacter.DefaultImpls.transaction$default. A test should check that the reset still mutes video before it tries to restart, and that an exception passed in as the result is still rethrown.